On the publish-supply screen, quality standards are tied to a sub-category. If a user picks a category such as 玉米, fills in a standard like 水分 = 13.5, and then switches the category to 小麦, the standard chosen for 玉米 appears to stay attached to the listing and can be sent with it. That posts a supply record with a quality detail that doesn't belong to its category. After a category change, the published record should carry the new category and no quality detail left over from the old one.

In the publish flow, choosing a category loads that sub-category's quality items into `ls_qu`, and this test expects two of them for 玉米. Tapping `rl_quality` opens `QualityActivity`, where the user taps a tag in the flow layout, enters a value, and confirms with `title_right`. The result comes back to `PublishSupplyActivity` and is probably kept there until publish sends it as `quality_detail`. Picking a new category through `rl_category` reloads the list of available standards. My guess is that it never discards the standards already picked, so the old 玉米 水分 entry goes out with a 小麦 listing. That needs checking against the activity's result handler and its category-picked callback.

The fix should clear the stored quality selection, and any summary text shown for it, when the category changes. I don't want to filter the old picks against the new category's item names. Standards belong to the sub-category, so a 水分 under 玉米 is not the same thing as a 水分 under 小麦, even if the labels match. Clearing is also simpler than trying to match them up. One edge case is re-picking the same category. Dropping the picks there too is probably acceptable, but I should decide that on purpose instead of letting it happen by accident.

This test pins down the whole path. It logs in, opens publish from the board, picks 粮食 -> 玉米, waits until `ls_qu` has size 2, picks 水分 with 13.5, and feeds the result back with `receiveResult`. It then switches to 粮食 -> 小麦, fills number, price, address, person and phone, and publishes. The assertions check that the single stored supply has `category_name` 小麦 and a null `quality_detail`. That last check needs `assertNull` imported. The existing publish test stays as it is.